Asking for author stats with an empty author list currently fails instead of returning empty stats. Asking for the latest articles of a subsection whose table does not exist should cleanly return null. Both edge cases need to behave predictably and stay covered by tests.

The helper in SectionDAO builds an IN list from the author listing. The closing parenthesis is only appended inside the loop, for the last author. With an empty list, the clause is never closed, so the query is malformed and fails. The service currently wraps that failure as a BusinessException, and a service test asserts exactly that. I'd rather make an empty list a legal query. Appending "NULL)" when the listing is empty gives IN (NULL), which matches nothing, so the stats come back empty. The expected-exception test in AuthorServiceTest then has to go.

In findLatestArticlesBySubSection, the catch around getResultList only logs and falls through to results.size(). That probably blows up when the table is missing. Returning null from the catch matches the existing null return for a null subsection.

In SectionDAOTest I'll pin down both behaviours. An empty author list should yield an empty stats map. A name like "nosuchtable" should yield null.